The app's swipe area has no server calls behind it. There is no way to load a community's deck of people, bring back the people I skipped, or list the communities I joined or can discover. I also cannot join one (with a code when it is private), leave one, see mutual connections or members, get my scan id or record a badge scan. Editing my profile and picture, adding or removing my reasons, and deleting my account are missing too. The new community and reasons screens need all of these calls to work against the existing server routes.

Today the endpoint interface ends its tutorial section with `getTutorialCards` and then has only a bare `[swipe-more]` marker before `[menu]`. Nothing in that section talks to the server. The screens being built for this area call methods on `RetrofitApi.getInstance().getApiInterface()` that do not exist yet. The communities list calls `getContainersJoined` and `getContainersDiscover` with a `Callback<BaseArrayModel<Container>>`. The reasons editor calls `postReason(type, Collections.singletonMap("name", name))` with a `Callback<BaseModel<Reason>>`. The missing piece is the declarations, and their signatures have to match those call sites exactly.

Most of the new methods return `Call` rather than `Observable`, because their callers use `enqueue` with plain callbacks. The picture upload is different: I make it a multipart `Observable`, since its caller probably subscribes through Rx. I should confirm that before settling on it. Several types are written fully qualified, such as `User`, `Interests`, `Matches`, `ImageUpload`, `PostMe` and `BaseThingCardModel`, along with the `PATCH`, `Multipart` and `Part` annotations. That way I don't touch the import block and don't risk a clash with another type of the same name. Whether such a clash really exists still needs a look. The deck call is named `getMatches2`, and the mutual-connections call is spelled `getMutalConnections`. The reason for these names is unclear, so I keep them as the callers expect them rather than renaming.

Joining uses the same `containers/{container_id}/membership` route twice: once bare, and once with a `code` query parameter for private or password communities. Retrofit drops a null query parameter, so one method could serve both cases. I still keep two so that the calling code says which case it is in. Leaving the community is a DELETE on the same route. For reasons, the type (`interested_in` or `looking_to_meet`) is a path segment, and the body is a string map carrying `name`. Removing a reason takes both the type and the reason id in the path. Account deletion is a POST to `me/delete` rather than a DELETE, following the server's route. The scan id comes back as `BaseModel<String>`. A badge scan posts the scanned person's code and returns that `User`.

Other pieces have to exist alongside this: the model classes these signatures name (`Reason`, `ImageUpload`, `BaseThingCardModel`, `PostMe`, `Interests`, `Matches`). AppData also has to hold joined and discoverable containers, scan ids and reasons so the screens have somewhere to keep the results.

A test against a mock web server should pin down each method's HTTP verb, path and parameters. The join-with-code call must send `code` as a query on the membership route. `postReason` must send a JSON body of just `name` to `me/reasons/{type}`. `deleteReason` must build a path from both the type and the id. `patchMe` must go out as PATCH, and the picture must go out as a multipart part.